The segmented downloader uses unclear local names that make the code hard to read and review. Examples are the per-thread connection called thread_Con, and in the coordinating class names like temp, con2, mine and downloadTdCount. There is also a misspelled "tiker". We want these renamed to names that say what they hold. Download behaviour must not change, so the next person working on resume or ranges can follow the code without guessing.

In DownloadThread's run path, when offset is below segmentSize, the code opens a connection into a local named thread_Con. It then sets a 60-second connect timeout, the GET method, and the Accept, Referer, Charset, Range and Connection headers, and reads from its input stream. The underscore-and-capital name doesn't fit the camelCase used elsewhere, such as startPos, endPos and inStream. I'll rename it to connection. It's a purely local rename, so every use inside the try block moves with it, and nothing outside the method can depend on it. The start and end position arithmetic, the Range string and the buffer stay exactly as they are.

This is part of a wider naming cleanup. In Downloader, downloadTdCount becomes threadCount (javadoc too), temp becomes saved or urlName, con2 becomes redirected, and mine becomes headerValue. In DownloadTask, tiker becomes ticker, and the call to start2 switches to start, which probably needs a check that Downloader really exposes start with the same behaviour. A test here only needs to show that behaviour is unchanged. A mid-segment resume should still send the same Range header, for example bytes=1300-1999 for segmentSize 1000, thread 2 and offset 300. A finished segment should still make no request.